In the chart wizard dialog, pressing Enter should trigger whichever button fits the current step: Finish in single-page mode and on the last step, Next on the other steps. At present the dialog keeps its own record of that button instead of using the one its base keyboard-navigation dialog honors. The Enter behavior should come from the shared dialog mechanism so it stays consistent.

ChartWizardDialog extends KeyNavDialog. In its setup and step-switching code it assigns a field named enterButton: finish in the non-wizard branch, next when the wizard starts and whenever a step is shown, and finish again in case 4, the last step, where next is disabled. The base class probably handles the Enter key through its own defaultButton field. A dialog-local enterButton then either duplicates that state or goes unused. In either case the dialog does not feed the base-class mechanism. I want every one of these assignments to target super.defaultButton, so the inherited key handling decides what Enter activates.

I prefer this over keeping enterButton and adding a separate key listener in this dialog. That would copy logic KeyNavDialog should own. I still need to check how enterButton is declared and where it is read. I also need to check whether defaultButton is visible to subclasses, since related files may change along with this one. Edge cases: after going back from step 4, the step method resets the default to next. On step 4, Enter must fire finish, not the disabled next. A test should press Enter at each step and in single-page mode and check which action runs.